The name field in the identification screen has two input-filter bugs. Any pasted or typed text that contains "。" or "，" gets through even if it also has Latin letters or digits. Editing a full 8-character name is also wrongly rejected, because the replaced characters still count toward the limit. Only Chinese characters plus those two marks should pass, and replacements should be measured by the resulting length.

In the character filter, the rejection condition is containsNonChinese(source) combined with the source not containing "。" and not containing "，". So a single punctuation mark anywhere in the source waives the whole check. Input like "abc，" is accepted. The intent is narrower: the two marks are allowed, and nothing else outside the range is. I strip "。" and "，" from the source string and then run containsNonChinese on what is left. That keeps the existing toast and the CHINESE_RADICAL_DIGISTS branch unchanged. The alternative of enumerating allowed characters inside containsNonChinese would touch shared logic I'd rather not alter.

filterLength compares source.length() + dest.length() against 8. It ignores that dstart..dend is being replaced, so selecting text in a full field and typing over it is refused. I subtract (dend - dstart) and update the Javadoc to match. Tests should cover three cases: "abc，" is rejected, "张，" is accepted, and replacing one character in an 8-character name is accepted.